The generated "Aug" entity classes, such as MlPayerAug, are full of redundant casts. Getters return a field cast to the type it already has, for example `(String) _atrObjName`. Setters assign a parameter cast to its own declared type, for example `(EntityState) val`. These casts do nothing at runtime, make the accessors noisier to read, and set off "redundant cast" warnings in IDEs and static analysis, which hides real warnings. The accessors should read cleanly without the casts, and behaviour must stay exactly the same: the same values returned and assigned, and the same determined-flag and transaction handling.

In MlPayerAug every getter follows the same pattern. It calls `obtain(_rankX)` when needed, then returns `_atrX` with a cast to the getter's return type. Every setter assigns `(T) val` to `_atrX` and then calls `setDetermined(_rankX, true)`. The ObjName setter also throws `ReadOnlyAttributeException` unless `Transaction.isSuspended()`. The casts cover plain `String` attributes (ObjName, LastModifierId_, accountID, accountName, ban, chargeToName, description, payerID), `EntityState`, and the nested enum-like types `PayingPurposeTP.PayingPurpose` and `PayerPaymentCategoryTP.PayerPaymentCategory`.

The casts are redundant because, in the setters, the parameter is already declared as the target type, so casting `val` to its own type is an identity conversion. In the getters the same holds only if each `_atrX` field is declared with the exact type the getter returns. The field declarations need a look before I drop anything. If any of them were typed `Object` or a supertype, removing the cast would be a compile error, not a cleanup. I will rely on the compiler to confirm this for each field. The sibling classes being cleaned the same way, including `ListSet oldval = _atrbillingDomainVV` in BillingDomainAug, suggest the fields are strongly typed across the generated family.

I am removing only the cast expressions and keeping everything else in place. The alternative the code itself hints at would be a broader refactor: folding the repeated obtain/return and assign/setDetermined pairs into a generic helper. That would change the structure of the accessors and risk altering the ordering of `obtain` and `setDetermined`, which the framework depends on. Another option is suppressing the warning with an annotation, but that leaves the noise in place. Deleting the identity casts is the smallest change that fixes the readability and warning problem with zero semantic effect.

On edge cases: a cast of `null` to a reference type yields `null`, and so does the uncast expression. Unset attributes, or setters called with `null`, therefore behave the same. There is no boxing or primitive narrowing involved, since every type here is a reference type, so no hidden conversion is lost. The read-only check on ObjName and the `obtain` guards in the getters are untouched. The overrides keep the same signatures, so callers and the `MlPayer` parent contract are unaffected.

The same pattern exists across the other Aug classes, including CihAmendServiceClsAug, CancelInfoAug, BillingDomainAug and OmAttachmentAug. In OmAttachmentAug the working-copy setters assign `workingCopy._atrX = val`. Those classes should be cleaned in the same pass so the generated code stays consistent. Any other Aug class still carrying these casts probably needs the same treatment. If these classes come out of a generator template, the template probably has to drop the casts as well, or the next regeneration brings them back. That is worth checking.

For testing, the key requirement is that the code compiles, since that is what proves each field type matches. Beyond that, existing behaviour tests should pin down a few things. Each setter followed by its getter returns the same instance, including `null`. Setting a value marks the attribute determined, so a later get does not re-obtain it. Calling `setObjName` outside a suspended transaction still throws `ReadOnlyAttributeException` naming `MlPayer` and "ObjName". No new behaviour is expected, so the tests only guard against regression.